When the promote-own-app popup is not yet due, the code still goes on to launch AutoLogin. It passes the enter and exit animations as raw integer IDs. Those numbers break silently whenever resource IDs get renumbered, so the launch may show the wrong animation or none. Use the app's named animation resources instead.

In PromoteOwnAppPopup, the else branch builds a "Time Till PopUp" message and then calls ActivityLauncher.launchActivity for AutoLogin. It passes two hard-coded ints, 2130772013 and 2130772017, as the transition animations. Values like these are generated resource IDs. They are not stable across builds, and adding or removing any anim resource can shift them. That would point the transition at some other animation or at nothing valid. The fix is to refer to the resources by name, R.anim.activity_close_enter and R.anim.activity_close_exit. That means importing com.DaldaNex.V.X.MiniSocial.R here. MainActivity and FacebookUrlHandler need the same kind of replacement for their literal IDs.

I keep the rest of the call as it is: the class, the AutoLogin.isActive flag and the two empty strings. The msg string is still built and not used in the lines I'm touching, which deserves a separate look. A test should check that this launch passes the named anim resources and that the project compiles with the R import.